With "Dots for new messages" turned on, apps on the home screen never show a notification dot. Only the router knows which packages have notifications. The home should mark those apps with a dot, labelled "New messages" for accessibility, so users can see at a glance which apps want attention.

The main screen renderer already wraps CalmHomeBody in a CompositionLocalProvider that hands down the nav actions. It also holds dotPackages, the router's set of packages that have notifications. That set never reaches the home icons, so nothing on home can draw a dot. I could pass the set as another argument to CalmHomeBody. Its parameter list is already long, though, and the icon code sits deep inside it. A composition local beside LocalNavActions is simpler. The icon reads it and checks app.packageName. Its default is an empty set, so any caller that provides nothing shows no dots.

dotPackages can be null before the listener reports, so I provide orEmpty(). The icon side needs the local and a Dot that carries a "New messages" semantics label, so tests can find it. A test should check that home has no "New messages" node at first. After a CalmListener connects with an active notification for the favourite app, the node should appear. For that test, the posted helper needs to become static.